Many parts of the game reach the play screen for things it already owns: building scripts, bosses, triggers, tutorial steps, the HUD's scripts, scripted scenes and the renderer. They ask for the HUD, its buttons and overlay, the shaft and camera controllers, the input router, the building manager, the terraforming controller and a few map and travel actions, but under names the screen does not offer. Those callers cannot work. The screen should hand out the same objects and actions under the names the callers use, always pointing at the live instances, so these features behave as they were designed.

Right now the screen creates its pieces in a few places. The constructor builds the input handler and the input multiplexer. setupUi builds the HUD (MenuScreen). setupControllers builds the shaft and camera controllers. initLocations builds the building manager. switchToAsteroid builds the asteroid renderer. The screen already uses aliases: hud is also ui, menu, playHud and render, and shaftController is also routeController, shaft and layout, each set beside the original. Callers elsewhere expect more names: world, navigator, economy and player for the shaft; view and camera for the camera; topBar and buttons for the HUD buttons; inputBlocker and touchController for the input handler; and others. Each location block also expects bubbles, buttons, dimmer and effects to be filled in. The location field also has callers that read it as planetType.

I will keep the same pattern. For objects that already exist, I add public fields and assign them on the line that creates the original. For objects reached through a method, I add small getters that return the existing instance: the terraforming controller, the current location, the building manager, the shaft controller, the camera and game.effects. I prefer this to building new facades or reworking the callers. The screen already works this way, and every alias stays the same object as the original. A few actions become thin delegates: showMap opens the HUD's navigator, openMap jumps to the asteroid, openTravel jumps to the extra location, onTutorialStep jumps to terraforming, and onBossDefeated loads the boss spine. returnToMap repeats what setupControllers does at startup: Mode.CROSSROAD and setY(100).

Order of assignment matters. Values taken from the HUD can only be read after new MenuScreen(this) returns: hud.overlay, hud.spellUpgradePanel, hud.tutorial, hud.hudButtonsScript. The MenuScreen side creates its overlay and button script during its own setup, so reading them right afterwards should be fine. The effects field on each location block has to be set after game.screenFx is created, not before. The input multiplexer is a local in the constructor today, so it has to be stored in a field to be reachable later. setupUi writes into earthLocation, asteroidLocation and extraLocation. Those objects probably exist by then, but I need to check the startup order. If they do not, this fails with a null.

planetType is a copy of location, so it must change in the same place. It starts as EARTH like location, and the location-change method sets it right after location and before LOCATION_MODE_CHANGED is dispatched. Listeners then see both fields agree. water is a cast of the renderer made in switchToAsteroid. It only makes sense while the asteroid is shown. Whether anything should clear it on the way out still needs a look. The new fields slotFx, terrain and spaceScene are also created or picked up in setupUi.

Other files need matching fields. BlockController needs bubbles, and probably buttons, dimmer and effects as well. MenuScreen needs overlay and the other members the HUD aliases read. GameScreen needs the fields some of these callers go through. Those files are changing alongside this one, but I still need to confirm that each name the screen writes to exists there with a compatible type.

A test should construct the screen and check identity: each alias is the same object as its original, for example controls == hud, world == shaftController, view == cameraController and inputBlocker == inputHandler. All three location blocks should share the HUD's bubbles and button script. After a location switch, planetType should equal location. returnToMap should leave the shaft in CROSSROAD with the camera y at 100. openMap and openTravel should end up in the same state as the jump methods they stand for.